The failed-uploads screen has no check that a finished sync opens the sync history screen exactly once after the user leaves the screen and comes back. If this ever regresses, users could see history open twice, or not at all. I want a test that pins down the single navigation on that path.

UploadQueueTest covers the upload queue and related screens with Robolectric, but nothing covers FailedApiActivity reacting to the "com.tormevel.flexsummary.SyncCompleted" broadcast after a pause and resume. The risky part is probably how the activity listens for that broadcast across its lifecycle. If it re-registers on resume without releasing on pause, a single broadcast would start SyncHistoryActivity twice. If it releases and never re-registers, history would not open at all. I won't change production code here. I'll only lock in the expected behaviour, and the test will tell me whether the current code already meets it.

The test signs in with Fixture.signIn(context, 1, 0, 1), calls SyncUtils.InitSyncMaster, and builds the screen with an ActivityController so I can drive pause() and then resume() explicitly. After that it sends the broadcast and idles the main looper. It then asserts two things: the first started activity is SyncHistoryActivity, and the next getNextStartedActivity is null. The second check is what catches a duplicate launch.